The settings component doesn't compile because it constructs the preference controller as the nested form `PreferenceController.Default`, and that form doesn't resolve. The START_URL preference behavior must build its controller through a reference that actually resolves, so the settings screen and the whole module compile again.

The lazily built START_URL preference behavior in the settings fragment component creates a FeedbackAppearance and takes the router from cacheSearchAppSettingsRouter(). It then calls PreferenceController.Default(router) and wraps the result in a MultilinePreferenceBehavior. In this codebase, nested types like this are addressed by their flat, backticked name, as with `OverlayUiHelper$Default` and `ObjectLifeDurationMonitor$MonitorThread` elsewhere. So the dotted nested access is probably what fails to resolve.

The fix is to import com.yandex.app.lib.preferences.behavior.`PreferenceController$Default` and call that constructor directly with the router. I could try to make the dotted form resolve instead, but that would break with the convention the sibling components already follow. Caching stays the same: the behavior is built only when mJavaxInjectNamedValueSTARTURLPreferenceBehaviorInstance is null. Other dotted nested references in this file still need a look. The main check is that the module compiles, and a test could assert that the injected START_URL behavior is built once and then reused.